The bottom picker dialogs (camera, album, file, scan, exit and cancel rows) still reach their views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and the project is moving off it, so this code stops compiling once the plugin goes away. The dialogs should keep working exactly as they do now: the same rows shown or hidden under the same conditions, the same click throttling, and the same actions on tap. They should just no longer depend on the synthetic view accessors, so the build can drop the plugin.

Every dialog here inflates layout_bottom_select into a LinearLayout and then uses synthetic accessors such as contentView.tv_bottom_select_camera or contentView.view_bottom_select_album. Those properties exist only because of the kotlinx.android.synthetic.main.layout_bottom_select.view.* import, which the deprecated Kotlin Android Extensions plugin generates. With the plugin gone, that import cannot be resolved and every one of these references fails. The dialogs do nothing else that depends on the plugin, so the fix is limited to how views are looked up.

There are two obvious replacements. One is ViewBinding with a generated binding class for the layout. The other is plain findViewById on the inflated root. The neighbouring picker code already calls findViewById inside its contentView.apply blocks, so looking views up by id matches what sits nearby. It also needs no change to how the layout is inflated or cast. ViewBinding would mean switching the inflate call to the binding's inflate and making sure the build feature is on for this module, which still needs a look. I'll use contentView.findViewById<View>(R.id.…) for each reference. The generic View type is enough because the code only sets visibility and calls the rxbinding clicks() extension, and both are defined on View. I'll keep the swap one-to-one rather than hoisting lookups into locals. That keeps the logic visibly unchanged, and repeated lookups in a small layout cost nothing that matters.

The behaviour to preserve deserves care, because some of it is easy to disturb. In the cert dialog, the scan row and its divider are hidden when certIndex == 3 or !isScanSuport. The album handler there uses a 500 ms throttle where the others use 200, and it launches before it dismisses. In the configurable dialog, the exit row follows isShowCancel, while the cancel row is always wired to a plain dismiss. The camera handler in that dialog reports "57" through listener.onCodeSelected and starts no activity. I'm only changing the receiver expression, so all of these conditions, durations and orderings stay as they are.

One edge case changes. Synthetics fail at compile time if an id is missing from the layout. findViewById compiles against any R.id and fails only at runtime, with a null dereference. The ids I'm using are the same ones the synthetics were generated from, so they must exist in layout_bottom_select. Still, that layout now has to keep every one of these ids, including tv_bottom_select_exit and tv_bottom_select_scan, even for callers that always hide them.

Other files probably need the same migration. The picker adapter code is already being adjusted alongside this, so the synthetic import can't simply be left in place until a later cleanup. The Gradle plugin entry should come out only once no kotlinx.android.synthetic imports remain anywhere, which means a project-wide search.

For tests, compilation without the plugin is the first gate. Beyond that, an instrumented or Robolectric test should open each dialog variant and check which rows are visible. That means checking the scan row for certIndex 3 versus 1 with scanning supported, the exit row against isShowCancel, and the file row against isShowFile. It should also check that tapping cancel dismisses the dialog, and that the camera row in the configurable dialog hands "57" to the listener.